Several names in the app's entity and application layer are misspelled or unclear, and they make the code harder to read and search. The all-goods response entity is spelled with a stray capital ("ALlGoodsEntity"). The participation-record entity is spelled "GoodsParticpationEntity". The logged-in user's id is read through an accessor called getUserId_2, which gives no hint of what it returns. The wanted outcome is consistent, correctly spelled names, used the same way wherever the all-goods list, the add-to-cart request, the balance query and the participation lookup run. Behaviour should stay exactly as it is today.

The all-goods classify activity keeps a GoodsTagEntity for the tag list, a response entity for the goods list, and an ArrayList of the nested GoodsEntity type that feeds GoodsAdapter. The goods entity is imported and referenced under the misspelled name ALlGoodsEntity, in the field declarations and in the list created during setup. When the user is logged in, the add-to-cart path posts to "api/gdsapi.php?" with ProjectGetParams.spliceAddShopping(mApplication.getUserId_2(), goodsId). Both names are simply bad names. There is no bug behind them, but the odd casing in ALlGoodsEntity makes searches miss it, and the "_2" suffix tells a reader nothing.

I intend to rename the entity class to AllGoodsEntity and the accessor to getUid, and to update every caller in the same change. I am not adding a correctly named alias next to the old one. A deprecated duplicate would leave two names for the same thing, and callers would keep drifting between them. The class is internal to the app, so a hard rename is cheap.

The same renames reach the main all-goods fragment and the tiny-shopping fragment. The tiny-shopping fragment also holds an unchecked cast to ArrayList of the nested goods type, which must follow the new name. The participation activity uses getUserId_2 in more places: the participation lookup, the balance query and add-to-cart. That activity also refers to GoodsParticpationEntity, which becomes GoodsParticipationRecordEntity. The new name also separates it from the existing GoodsParticipationEntity, which is easy to confuse with the old one. The entity classes themselves, the application class that defines the accessor, and any XML parsers or adapters that name these types probably need the same edits. I still need to search the whole project for the old names, because any leftover reference will fail to compile. Since the entities are probably filled by XML parsing, I also need to check that nothing depends on the class name at runtime, for example reflection or a mapping keyed by class name.

Nothing should change in behaviour. That means the same endpoint, the same parameters, and getUid returning what getUserId_2 returned. A clean build is the main check. Beyond that, a test should confirm that spliceAddShopping receives the same user id as before for a logged-in user, and that the goods list still fills the adapter after parsing into AllGoodsEntity.